On the guest details screen, a numeric user-input field crashes the app when the guest types a number larger than an Int can hold. Both the live check while typing and the check on submit parse with toInt. Oversized input should instead show the usual "max value" error, not a crash. Also, the submit check should not reject input when no positive maximum is configured.

Right now afterTextChanged calls s.toString().toInt() whenever the text is non-empty. The numeric input type limits which characters can be typed, but not how many, so a long enough string overflows Int and throws NumberFormatException. The submit validation has the same flaw with maxValue.toInt(). I'm switching both places to toLongOrNull and treating a null result as Long.MAX_VALUE. A Long covers a wider range, and any text too long to parse at all counts as above the limit, so the user sees max_value_error instead of a crash. I prefer this over a try/catch or capping the field length: it keeps each check a single expression and needs no knowledge of layout attributes.

On submit, I'm also requiring userInputMaxValue > 0 before the max comparison. That way a zero or negative maximum, which probably means "no limit configured", no longer rejects everything. The typing check gets no such guard, which is worth reviewing. Tests should cover a value over the max, a value past Int range, a very long digit string, and submit with a non-positive maximum.